On step 6 of the PUMA sizing and alignment guide, the two animations that should play one after the other do not play properly. When one part hands over to the next, the picture can drop out for a moment, and a part can be cut short or skipped instead of playing from its start to its end. The shield caption under the picture then flips faster than the animation it describes. Each part should play in full, the picture should stay on screen in every frame, and the caption should change exactly once per part. A test should keep it that way.

In multipleLottieStepWithProgress, only the composition for the current animations.index is remembered through rememberLottieComposition. There is also a single animateLottieCompositionAsState, with restartOnPlay = false and iterations = 1. When the index moves on, the composition spec changes, so the next part probably has to load before it can draw, and the picture disappears for a while. The animation state is also shared across parts, so it still holds the finished progress of the previous part. The LaunchedEffect keyed on composition and isAtEnd then sees a non-null composition and isAtEnd true, and it likely advances again at once. That skips or truncates the part and moves the caption that follows animationProgress too soon.

I will load every entry in content.animationIds up front, so the next part's composition is ready when its turn comes, and pick the current one by index. I will wrap the animation state in key(animations.index) so each part gets a fresh state and starts from its beginning. I considered forcing a restart through restartOnPlay or resetting progress by hand, but that would still leave the load gap and would be more fragile than giving each part its own state.

A fresh state has a catch: it reports isAtEnd until it has been given its composition. So the advance check must also require that lottieAnimationState.composition equals the current composition. Without that, the new state would trigger the next jump immediately. The composition != null guard stays as it is.

The test opens the guide at the chapter, presses the primary button and swipes to step 6. Because that step animates without end, the test turns off autoAdvance on the main clock. It needs GraphicsMode NATIVE so it can read real pixels from the decor view through a drawn helper. It waits up to 100 frames for the purple placeholder pixel to appear while the background loading finishes. Then, over 200 frames, it asserts that the picture is drawn in every frame and that exactly one of the 28mm and 21mm shield captions shows. Finally it checks that the caption changes at least twice and that consecutive changes are at least 50 frames apart, since a part lasts about 62 frames.